The order search result fragment is hard to read and maintain because many of its methods take parameters named i, z, z2 and str. Examples are onSearchSuccess, appendResult, setResultVisible, search and the static accessors the anonymous task and scroll listener use. A reader has to trace each call to learn that one int is a page index and one boolean means "more pages exist" or "show the exception view". I would like these parameters and locals to have meaningful names and an outdated comment dropped. Behaviour must stay exactly the same, including the ipc$dispatch calls.

The fragment passes search results through several layers. onSearchSuccess posts a NamedTask. That task calls the static helpers setPageIndex, setHasMore and deliverResult. deliverResult forwards to appendResult, which either shows the no-data state when the first page is empty or hands the page to adapter.setData. Every one of these signatures uses the name i, z or both, so the same two values appear under the same meaningless names at each step. The only way to learn what they mean is to see that setPageIndex assigns i to the pageIndex field and setHasMore assigns z to the hasMore field.

The need is purely about readability. I rename the int to pageIndex and the boolean to hasMore across onSearchSuccess, deliverResult, appendResult, setPageIndex and setHasMore. In appendResult the local z2 holds whether the array is null or has size zero, so I rename it isEmpty. The boolean in setResultVisible and applyResultVisible means true shows exceptionLayout and hides refreshLayout, as the Javadoc already says, so it becomes showException. search takes the keyword it forwards to listener.onSearch, so str becomes keyword.

I rename rather than restructure on purpose. The static accessor pattern and the IpChange dispatch blocks look awkward, but they probably exist for a reason outside this file. Each dispatch passes a fixed hash string with an Object array in a specific order. I must keep those strings, the argument order and the boxing exactly as they are, and change only which variable name fills each slot. Turning the helpers into direct field access from the anonymous class would be a larger, riskier edit than the task asks for.

One edge needs care. In setPageIndex and in appendResult the new parameter name pageIndex matches the field name. In setPageIndex the assignment is written as orderSearchResultFragment.pageIndex = pageIndex, so it is qualified and stays correct. appendResult and the onSearchSuccess task do not touch the fields by bare name, so shadowing changes nothing there. I still check each body for an unqualified pageIndex or hasMore that used to mean the field. In setHasMore the assignment is also qualified. The anonymous task captures the final parameters of onSearchSuccess, so those captures must be renamed together.

setResultVisible already uses View.GONE and View.VISIBLE. The comment explaining that 8 is GONE and 0 is VISIBLE is therefore stale, and I drop it. The other comments about isAdded, the empty first page and the push gesture still hold and stay. Because parameter names are not part of a Java signature, no caller elsewhere needs to change. I should still confirm nothing relies on reflection over parameter names, which seems unlikely.

There is no new behaviour to test. Existing tests, if there are any, should keep passing. A useful check is that a first page with a null or empty array still shows the exception layout and disables both refresh directions. A later empty page should still reach the adapter with the hasMore flag, and refreshLayout.b should follow hasMore. After search, onSearch should receive 0 and the keyword before the adapter is reset.